Every GUI test class repeats the same setup and teardown. Each one declares its own temporary folder and its own Gp field, launches the application, logs in as ADMIN with an empty password, and disposes the main frame afterwards. The tests should share one common lifecycle so this is written once and cleaned up the same way everywhere.

Right now DemarrageTest and the other GUI tests each declare a @TempDir Path dossier and a Gp gp field. Each test calls gp = lance(dossier) and then connecte(gp, "ADMIN", ""), and an @AfterEach disposes gp.f_mf on the EDT when gp is not null. The copies are identical, so a fix to the teardown has to be repeated in every class. I'm making Essai, which already holds the static helpers, a base class that owns the temp folder, the gp field and the frame disposal. It also gets a demarre() method that launches and logs in. A JUnit extension would also work, but a base class keeps gp available as a plain field, and the test bodies already use it that way.

DemarrageTest keeps its own @AfterEach because it still has to delete dev.rlw. I only drop the dispose line from it. I need to check that JUnit runs the superclass teardown as well, and that it doesn't hide a method with the same name. Calling the subclass method ferme could clash with a base method of that name, so Essai's teardown probably needs a different name. The dev-mode test should still see ISDEVFILE and the Développement menu. The other test classes change in the same way: they extend Essai and call demarre().